The wallet jobs test reaches the wallet by clicking the home wallet card's right-hand container. That is no longer where the card's wallet action lives, so the helper probably fails to reach the wallet. It should open the wallet through the card's balance side instead, so the wallet tests work again.

Right now `openWallet` launches MainActivity and waits until the verified-state balance text appears. It then calls performClick on `home_walletMV_rightLinearContainer` and waits for `R.id.walletFragment`. The doc comment describes the wallet action as the card's right-hand side. The wallet action now sits on the balance side of the card, `home_walletMV_leftRelativeContainer`, so clicking the right container probably never brings up `walletFragment` and the wait times out. Every test that uses this helper would fail there, even when the wallet itself is fine.

I'm only changing the view ID being clicked and the comment, so they match the card's current layout. The launch, the wait for the balance text and the wait for the fragment stay the same, because they still describe the right steps. I'll check that `leftRelativeContainer` actually has the click listener, and not a child view or its parent. I also need to confirm whether the right container now does something else, in case another test depends on it. The helper still has to prove that tapping the balance side opens the wallet fragment.